The page-change listener in the main activity uses meaningless parameter names like arg0, arg1 and arg2. Readers can't tell which argument is the position, the offset or the scroll state. The names should say what each argument means, and the listener's behavior should not change.

Right now the anonymous ViewPager.OnPageChangeListener in DDMainActivity6 has onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Only onPageSelected does anything: it calls checkIfPlaying2Pause() and ignores its argument. The other two methods are empty. The generic names make anyone who later wants to use these values look up the interface to learn what each one is. I'll rename them to match the interface's meaning: position for onPageSelected, then position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

This is a rename of local parameters only. Signatures, overrides and the checkIfPlaying2Pause call stay the same, and nothing outside the listener can see parameter names, so no other code needs to change. I'm not adding logic, such as using position, in the same step. The existing comment about pausing and detaching the shared video view stays as it is. No new test is needed. The check is that the code compiles and that swiping pages still pauses playing video.